The flow collectors in this code implement an unclear local interface, cm1, with a method named h instead of the kotlinx coroutines FlowCollector and its emit. Some Java handlers carry emit only as a wrapper that forwards to h. Collectors should use FlowCollector and emit directly, so readers see standard flow semantics.

FlowSubscriptionCollector currently implements cm1. It holds a delegate typed as cm1?, and on each emission it casts the value to a Set, builds a fresh result with d43.h0 from sourceFlow, flag and listener, then calls d!!.h on it. Other classes do the same thing: NotificationPresenter implements cm1. BatteryNotificationHandler and UiEventHandler carry an emit override that only forwards to h. Several coroutine entry points take a cm1 parameter. I want them all on kotlinx's FlowCollector<Any?>, with their bodies in emit.

Here I change the supertype and the delegate's type to FlowCollector<Any?>, rename the override to emit, and forward with d!!.emit. The Set cast stays, and so does the NullPointerException when delegate is unset. The other files move at the same time. Whatever assigns delegate probably still passes something typed cm1 and needs a check. A test should show that one emit reaches the delegate's emit exactly once, carrying the h0 result.